The OCR tab on an impulse counter's detail screen is still empty. Users should see the counter's latest photo, with its area, capture time and read value. When a counter has no photo, or the cloud request fails, they should get an error with a "Try again" action instead of a blank screen.

Today CounterPhotoFragment only injects the navigator and renders nothing. CounterPhotoViewModel has its dependencies but no state or load method. LoadLatestOcrPhotoUseCase is constructed but exposes no call. ImpulseCounterDetailFragment maps only GENERAL and HISTORY, so DetailPage.OCR falls into the else branch and gets null. I want the use case to return a Maybe. A 404 becomes empty, a successful body maps to OcrPhoto, and any other code throws. That way "no photo" and "cloud failure" stay distinct at the source. The view model zips the latest photo (defaulting to an empty list) with the photo list and exposes a StateFlow. Both an empty latest photo and an error set loadingError, because both should offer a retry. The fragment hosts a ComposeView that passes the remote ID from ARG_REMOTE_ID into load, and it also uses load for refresh.

The tests need to pin down two cases. First, tapping "OCR" on the meter detail shows "Counter area", the timestamp and "1234.567". Second, navigating straight to R.id.counter_photo_fragment for counter 11, which has no photo, shows "Try again" and "Photo settings". The test file needs the R import for that.